The image span that vertically centres a drawable uses terse, inconsistent names for the same drawable: `d` in the constructor and in `getSize`, `b` in `draw`. This makes the class harder to read and review. The drawable should have one clear, descriptive name everywhere, with behaviour unchanged.

In `VerticalImageSpan`, the constructor takes a `Drawable d` and passes it to `super`. `getSize` fetches the drawable into a local `d` and reads its bounds into `rect`. `draw` fetches the same drawable into a local named `b`. It then computes `transY` as the line height minus the drawable's bottom bound, halved, plus `top`, translates the canvas by `x` and `transY`, draws, and restores. Nothing here is wrong. The single-letter names, and the mismatch between `d` and `b`, just make a reader wonder whether these are different objects.

I'll rename all three to `drawable`, which is what `getDrawable()` returns, and leave `rect`, `fm` and the centring arithmetic as they are. Each rename is local to its method, and the constructor parameter name is not part of the signature callers depend on, so no other code needs to change. This is a pure rename, so there is no new behaviour to test. Existing rendering should look identical.